The text button in the bottom navigation content does not build. It refers to a typography style named `k` that does not exist on MaterialTheme's typography, and the on-surface color helper it calls as a top-level function has moved into the app theme. Fix the button so it compiles and renders with the standard button text style and the theme's on-surface color.

In mode 1, BottomNavItemContent draws an icon and a label. Both take their tint or color from getOnSurfaceColor(MaterialTheme.colors), which is imported as a top-level function from the theme package. The label's style is MaterialTheme.typography.k, and there is no such member, so the file cannot compile. The intended style is clearly button, which is the Material typography meant for text buttons.

The color helper is now probably an extension on Colors declared inside the AppTheme object, so the old import no longer resolves. I'll import AppTheme instead and call it as with(AppTheme) { MaterialTheme.colors.getOnSurfaceColor() } in both places. I could add a local wrapper to keep the old call shape, but that would duplicate theme logic. Any other callers of the old top-level function probably need the same update, so I should search for them. A UI or screenshot test should check that the icon and label share the on-surface color and that the label uses the button typography.